In ResolvedNode, the field that holds a class's instruction count is named `modifiers`. This misleads anyone reading the code or its comments into thinking it holds access flags. Rename it so the name, getter and comments all describe what it actually stores.

Today ResolvedNode keeps a package-private int called `modifiers`. getInstructionCount() returns it. NodeFactory reads it from the stored "ni" attribute and writes it back under that same attribute. ModelLoader adds each non-`$` method's countOther() into it. So the value is plainly an instruction total. The comments compound the confusion: the class doc lists "modifiers", ModelLoader talks about a "modifiers2 total", and ClassNode's weight description says "plus modifiers". I rename the field to `instructionCount` rather than only adding a doc note, because the wrong name leaks into every caller that touches the field directly.

Because the field is package-private, its direct users are probably only ModelLoader and NodeFactory, and I update both along with the comments in ClassNode and ModelLoader. The serialized attribute name "ni" stays unchanged, so stored data keeps loading. This is a pure rename with no change in behaviour. A round-trip test should confirm that a value written as "ni" reads back through getInstructionCount().